In SubtitlePresenter, disabling a subtitle language crashes if it is called before the supported languages or the user's subtitle preferences have been set, or after a clear. It should not crash. It should still record the language as disabled and, where possible, stop offering it, so that an early renderer failure does not bring down playback.

Right now the method adds the language to mDisabledLanguages and then compares that set's size with mSupportedSubtitleLanguages.size(). That field is null before setAvailableLanguages runs and again after clear, so the comparison throws. The existing comments only state the ordering assumption; nothing enforces it. The else branch passes mSubtitlePreferences to disableSubtitlesIfUnavailable, which rejects null, so calling before updateUserPreferences fails too.

I'll guard each case where it happens rather than reorder callers. When the supported list is null, I record the language in mDisabledLanguages and return early. Without that list the "all disabled" check means nothing, and the recorded entry will still count once the supported list is set. When the preferences are null, I just remove the language from mAvailableSubtitleLanguages. I'm assuming that list is non-null whenever the supported list is, which I should check. The comments need rewriting to describe this behaviour. Tests should cover: a call before setAvailableLanguages does not throw and does not stop rendering; a call after clear behaves the same; with languages set but no preferences, the language leaves the available list; and the normal path still stops rendering and shows the toast once every supported language is disabled.